The newer voice player view does not line up with the current player listener API. Its loading, repeat-mode and position-discontinuity callbacks use short, unclear names, so they no longer match the listener it extends. After the user finishes dragging the seek bar, it also saves the resumable position through the wrong recorder for speech playback. We want this view to refresh its state on those player events and to remember the speech break point after a manual seek.

In VoicePlayerViewNew, the anonymous DefaultPlayerListener overrides three methods named a(boolean), a_(int) and b(int), and each calls refreshState(). Those names say nothing about the events they handle. They also no longer match the descriptive callback names the listener is being moved to: onLoadingChanged, onRepeatModeChanged and onPositionDiscontinuity. Because each method carries @Override, the compiler catches a mismatch, so renaming them to the real callbacks fixes both the build and the refresh behaviour. The bodies do not change. The older VoicePlayerView and CourseraLectureVoicePlayerAnimationView carry the same kind of overrides, so I rename them the same way at the same time, or the listener change would leave them broken.

The seek bar's stop-tracking handler computes position as progress times duration over max and seeks the PlayerController to it. It then saves progress through MediaBreakRecorder and PlaybackProgressRecorder. This view plays speech answers, so the second save belongs with SpeechBreakRecorder. I keep the MediaBreakRecorder call next to it and only swap the other recorder and its import. I still need to check that SpeechBreakRecorder exposes getInstance() and a saveProgress() with the same meaning.

Other code that calls the short listener names, or PlaybackProgressRecorder, still needs a look so nothing is left pointing at the old names. A test should confirm that a loading change, a repeat-mode change and a position discontinuity each trigger refreshState(). It should also confirm that finishing a drag seeks to the computed position and saves progress through both MediaBreakRecorder and the speech recorder.